Padding on composables is built through calls like `androidx.compose.foundation.layout.b.e(...)` and `b.d(...)`, whose names say nothing about what they do. The dot indicator row and similar layouts should use the readable, named Compose padding API, so the code is easier to follow and maintain. Behavior should stay the same.

In this lambda the dot indicator row gets its modifier from `androidx.compose.foundation.layout.b.e(Modifier.Companion, 10.0f, 4.0f)`, which is horizontal 10 and vertical 4 padding behind an opaque name. The same cryptic helpers, with the single-value, two-value and four-argument forms, show up across many UI files: chip sections, cards, nav labels and step items. I want every call to go through `PaddingKt.padding`, so the intent is readable where it is used. The fix is to import `PaddingKt` and swap the call, keeping the arguments exactly as they are.

The size helpers from `layout.c`, such as `c.i` and `c.l`, stay as they are here. They are a separate concern, and I keep this change to padding. I should make sure the `PaddingKt.padding` overloads accept these argument shapes, including the trailing mask int in the four-argument form, and still return the same modifier type. Rendering should not change, and a screenshot check of the indicator row would confirm that the spacing holds.